The image downsampling code in ImageService is hard to follow because its names do not match what they hold. The byte array read from the response is called a stream. The size limit parameter is called a "weight". In calculateInSampleSize, the variables named heightRatio and widthRatio actually hold the raw width and height, swapped, and are not ratios at all. Please clean this up so the names say what they mean. Decoding results and sample sizes must stay exactly the same.

Right now the method reads the whole response body into a byte[] called imageStream and decodes it twice: first for bounds only, then for real with the computed sample size. calculateInSampleSize takes a limit named maxWeight, and the call passes 1024. If either side is larger than that limit, it sets heightRatio to width and widthRatio to height, then divides the max of the two by the limit. Because max is symmetric, the swap has no effect, but it makes the code look wrong. Nothing here is actually a ratio. The name imageStream also clashes with the nearby comment, which says the point is that a stream cannot be read twice.

I'll rename imageStream to imageBytes and maxWeight to maxSize, and update the javadoc @param to match. I'll also drop the two misleading locals and compute Math.max(width, height) / maxSize directly. I considered turning the locals into real ratios such as height / maxSize, but that changes nothing and adds more noise. The integer division, the strict greater-than check and the default of 1 all stay as they are. A test should pin the current behaviour: 3000 by 2000 gives 2, 1024 by 1024 gives 1, a 1025 by 10 image gives 1, and a tall image gives the same result as its wide equivalent.